Stat reporting in the fans club activity, and in many other screens, cards and ad classes, passes the context to RDM.stat in two ways. Some calls use ReaderApplication.getApplicationContext() and others use ReaderApplication.getApplicationImp(), sometimes in the same method. All these stat and user-action calls should pass the context the same way, so reporting behaves consistently and the code is easier to maintain.

In this activity, three stat calls pass ReaderApplication.getApplicationContext(): event_Z284 in the fans-task click handler, event_Z263 in the page-source stat, and event_Z264 for tab position 2. The branch for position 1, right beside it, already passes getApplicationImp() for event_Z277, so one method mixes both forms. Other files show the same mix: PayPagePresenter already uses getApplicationImp() for event_RA109, while event_B408 in the same switch uses getApplicationContext(). I am settling on getApplicationImp(), since it already appears at these call sites. I will replace every remaining getApplicationContext() argument to RDM.stat and RDM.onUserAction with it, rather than routing these calls through a new helper. Event ids, param maps and call order stay exactly as they are.

The sweep has to reach the ad classes, cards, fragments, tasks and the other activities, not just this file. One call is not a stat call: AppConfigPrefs.getPreValue in FeedColumnSingleBookOneHalfPicView also receives the context. I still need to check that it accepts what getApplicationImp() returns. A test should confirm that each of these events still reports with the same id and params.